Shared configuration and utility types such as CLILink, BootStopRequest, ConfigurationError, Constants, StdUtil, Language and DeployMode are being moved out of the autoupgrade-specific packages into common packages. This file still imports them from their old locations, so it will not compile after the move. It should import the relocated classes so the CLI parameter handling keeps building and behaving as before.

This class pulls in CLILink from the autoupgrade config package, BootStopRequest and ConfigurationError from the autoupgrade errors package, and Constants, StdUtil, Language and DeployMode from oracle.upgrade.commons. Those types are being moved into oracle.commonx and oracle.commons so that other tools can share them, and the old imports will stop resolving. The other config links and helpers are being updated the same way: CLILink, the error types, StdUtil, Language and DeployMode go to commonx, and Constants goes to oracle.commons.context. I follow that split here rather than guessing a single root. I only rewrite the import lines and leave the code itself alone. CLIParamsVerifier, CliOption, ConfigUtils, SettingsGear and ConfigFileMaker stay where they are, and the commons-cli CommandLine import is unchanged.

The main risk is a class whose package changes but whose behaviour or signatures also change. I still need to confirm that the moved types keep the same API. A clean compile, plus the existing CLI parsing tests passing without edits, should be enough to show the move is complete.